When a task is created with the add button from a sprint's own task list, the new task is not put into that sprint. It should belong to the sprint it was created from and show up in that list right away. Otherwise users have to move each new task into the sprint by hand.

Bob's path is: open "Mobile App", go to Sprints, tap the second item in project_contents, then use fab_add. The resulting task apparently reaches the server without the sprint whose list it came from. The probable cause is that the sprint task list opens the add screen without passing the sprint's uuid, or that the add screen never puts that uuid into the create request. My plan is to carry the sprint uuid from the sprint list into the add activity and include it as sprint_uuid when the task is created. Guessing a sprint later from project context would be wrong. Adding from a project or filter list should still send no sprint, and that path needs a look.

The test has to pin down two things. First, the stored task "Tablet layout" has sprint_uuid equal to SprA0002, which is the sprint at that row. Second, after confirm, the list shows the new task without a manual refresh, so the list must reload or insert the task when it returns.